The generated mod source in the chameleon file is cluttered with pointless casts. Integer literals are wrapped in (int) (...) wherever an ItemStack is built in its recipe. The potion call also casts to EntityLivingBase a variable that is already declared as EntityPlayer. The same noise runs through the other armour and item files. I want these sources cleaned up so they read like hand-written Java, with the recipes and effects behaving exactly as they do now.

In the chameleon recipe, every ItemStack gets its count as (int) (1). The potion bottle also has its damage value 8206 passed as a plain literal next to a cast count. Both casts do nothing on int literals. So I can write the counts and damage values as bare numbers, and the recipe stays the same. The shape strings, the unkeyed 'X' corners, the shard bindings and the 8206 damage are all untouched. I'm deliberately not changing the recipe layout or merging the repeated shard entries into one key, even though that looks tempting. Reshaping a recipe risks breaking the link between digits and ingredients, and this pass is meant to be purely cosmetic.

Later in the file, entity is declared as EntityPlayer. Going by the existing comment, that makes the instanceof EntityPlayer test pass for any non-null entity, so the EntityLivingBase cast before func_70690_d is redundant, because EntityPlayer is a subclass. I'm only dropping the cast and leaving the condition as it is. The instanceof check and the shard inventory check still gate the effect, so behaviour doesn't change. The same edits run through the arashiyama, bRank and konami armour files, and probably further files, which still need a look for the same patterns. Since nothing should change at runtime, the check that matters is that everything still compiles. After that, a quick in-game craft of the chameleon block and one armour piece would confirm the recipes still match and the effects still apply.